Our hand-maintained data binding classes test for "every property changed" by comparing the field id against a bare 0. That literal hides what it means and drifts from the generated BR ids. Each of these checks should say plainly that it is the all-properties notification.

In QnaQuestionBottomBinding, onChangeQnaAction checks whether fieldId equals 0 and, if so, sets bit 0x1 in mDirtyFlags under the lock. The comment says 0 means every property changed and that 207 and 328 each mark only their own bit. The 0 is the data binding "all fields" id, which BR exposes as BR._all. Writing the literal only matches by accident of value, and a reader has to already know that. I'll import com.peldatia.android.moot.BR and compare against BR._all. Behaviour doesn't change, because BR._all is 0. The 207 and 328 literals are probably also BR ids and could become named constants too. I'll leave them for now, since I haven't checked which BR fields they map to.

The same bare-0 check sits in many sibling bindings: HomeTitleBinding, FragHomeBoardBindingImpl, the shop, board, lounge and question bindings, and MixColorBinding. Each one gets the same import and comparison so they stay consistent. To check it, a test should notify with BR._all and confirm that only the 0x1 bit is set, then send an unrelated field id and confirm it is reported as unhandled.